The ext_fun package has several overlapping dp-to-pixel helpers: dpToPxFloat, dpToPxF, toPx and others. Call sites mix them freely, which is confusing and makes the helpers hard to maintain. The float variants should be consolidated so each call site uses one agreed conversion, with the same pixel values as today.

In the rank adapter, the "barSend" branch rounds the room header avatar with 4f.dpToPxFloat() before clearing the frame and loading the room image. That call relies on dpToPxFloat, which is one of the redundant float helpers. Other call sites move to one of two remaining forms. Float receivers such as 4f, 16f and 104F use the dpToPx() extension. The function-style calls, like dpToPxFloat(2.5f) inside views and dialogs, move to dp2pxF. Here the call is an extension on a Float, so I switch it to 4f.dpToPx() and swap the import.

I need to confirm that the Float overload of dpToPx returns a Float. setRoundRadius, RoundRectShape and cornerRadius all expect a float. BubblePopupWindow calls .toInt() on the result, which also points to a Float return. The conversion should give the same value as dpToPxFloat did. If it does, the avatar radius doesn't change. A quick check that a barSend row still shows the 4dp corner is enough. Once every caller has moved, I can delete the old helpers.